In the test base class, the dialog helpers read from whichever dialog was shown most recently. When more than one dialog is open at once, tests look at the wrong one and then fail or crash. For example, the favorites-remove alert opens while a progress popup is also around. The helpers should find the showing dialog that actually contains the requested view.

Today dialogText and clickDialog both go through ShadowDialog.getLatestDialog(). dialogText returns null unless that latest dialog is showing. clickDialog does not check whether it is showing at all. If the latest dialog is a different one, such as a progress popup, findViewById returns null. Then dialogText's getText throws, and clickDialog clicks on null. A test that checks the alert title and message after removing favorites needs to reach the alert, whichever dialog came last.

I'll add a small dialogWith(id) helper. It walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first dialog that is still showing and holds the view. It returns null if none does. Walking newest-first keeps the old "latest wins" behaviour when several dialogs hold the same id. Skipping dismissed dialogs avoids reading stale ones. dialogText keeps returning null when nothing matches. clickDialog would still throw in that case, which is fine for a test. The new favorites test should pin down that the alert's title and message are read correctly.